Chat event posts throughout the chat system pass bare integers such as 6, 5, 15 or 111 to the EventBus, so nobody can tell what an event means or safely find its senders and listeners. Each posting site should name its event instead, without changing behaviour.

In the send button's onClick handler, I call ChatSystem.onButtonClickCallUnity("send"), then post event 6 with null data, then call ChatImageHelper.sendImage(). That 6 is a magic number. Only the comment beside it says "event 6", and the emoji panels, keyboard height provider, emoji config and message utilities do the same with their own bare codes. Renaming or tracing one of these events means grepping for small integers, which is error-prone. I want a single set of named codes in the EventBus package and every poster referring to it. Here that means importing it and posting USER_SEND_MESSAGE in place of 6.

The codes themselves must keep their existing values, because subscribers probably still switch on the raw integers. I need to check how those receivers compare codes before converting them as well. The call order (Unity, then event, then image) and the null payload must not change. A test should confirm that a click still delivers code 6 with null extras, in that order relative to the other two calls.